On the reading-cards screen, the first batch of cards has two problems. When it loads, the collect/star button does not show whether the top card is already starred, and that first card is not counted as viewed. Also, if the user leaves the screen (for example by switching apps) while the first page is still loading, the request is cancelled and never retried, so the screen stays empty when they come back. The first page should always end up loaded, with the button state and viewed tracking correct for the top card.

The handler that receives the first page increments `loadedPages`, calls `cardAdapter.setData(cards)` and notifies the adapter, but does nothing with the top card. The load-more callback does refresh `collectView` from `cards.get(0).isHasStared()`, but the first-page path does not. So the button keeps its default look, and the first card's id never goes into `viewedCardIds`. I'll give the first-page path the same treatment when the list is non-empty: set `currentStarred`, set the selected state and the text (`have_collected` vs `collection`), and add the first card's id to `viewedCardIds`. The load-more callback sets the selected state but never assigns `currentStarred`, which probably leaves it stale for the star toggle. I'll assign it there too, so that field always matches the top card.

For the cancellation, `onPause` calls `cancelRequests(requestTag)` on every pause, and nothing restarts the first-page request. Rather than stop cancelling, I'll record in `onPause`, before the cancel, whether we were still waiting on the first page: a target id exists, `loadOffset == 0`, and `hasMore` is true. I'm assuming `loadOffset` only advances after a page arrives, so that still needs a look. Then `onResume` clears the flag, forces `hasMore` back to true in case a cancelled request flipped it, and calls `loadMoreCards(targetIntId, loadOffset, pageSize)` again. Limiting this to the first page keeps later pages on their usual scroll-driven load path.

Edge cases: an empty first page must not touch `cards.get(0)`. A pause that happens after the first page has already arrived must not trigger a reload. Tests should check that the star button reflects `isHasStared` of the first card after the initial load. They should also check that a pause followed by a resume during the initial load issues exactly one new request, and that a pause and resume after the load issue none.